In the certified-training tag adapter, the view that shows the arrow icon font glyph has a meaningless name, `textView2`, which sits right beside `textView` for the tag name. The variable should have a name that says what it holds, so the item binding reads clearly and the two views are hard to confuse. Behaviour must not change.

The adapter inflates `certified_training_tag_item` and looks up two TextViews. `textView` takes the tag name and a max width, and the second, found by `R.id.ic_arrow`, only gets the icon-font typeface from `FontLoader4.loadTypeface`. Calling that second one `textView2` hides its role. The resource id already says "arrow", so I'll rename it `arrowView` to match. I'll leave `textView` as it is for now so this stays a minimal rename, though it could get a clearer name later.

This is a pure local rename inside the one method. The declaration and its single use in the `setTypeface` call both change, and nothing outside the method refers to the local, so no other file is affected. No test is really needed. If one exists for this item, it should still pass unchanged: the arrow view gets the icon typeface, and the name text and max width behave as before.